The splash fragment, like several other fragments, imports its view model and factory classes under import aliases such as FragmentSplashViewModel and FragmentSplashViewModelFactory. Those aliases look like real classes, but no such classes exist. That makes the code hard to search, confuses readers about which view model the splash screen actually uses, and hides the fact that StoreViewModel is shared. The screen should refer to its view model and factory by their real names, and its behaviour should stay the same.

Right now the splash fragment imports StoreViewModel as FragmentSplashViewModel and StoreConfigViewModelFactory as FragmentSplashViewModelFactory. Those alias names show up in the lateinit viewModel field, in the Kodein-injected factory property, and in the manual provider code. That code builds the default androidx key from the class's canonicalName, gets the model through ViewModelProvider with that key, and casts it before calling loadStoreConfig. A search for StoreViewModel usages finds only the import line in this file, and anyone reading it could go looking for a FragmentSplashViewModel class that does not exist.

I want to drop the "as" clauses and write StoreViewModel and StoreConfigViewModelFactory everywhere in this file. The other fragments get the same treatment: FragmentMain, FragmentMyPlayList, FragmentMyPlaylistDetails and FragmentArtistDetails each alias their view model or factory, and FragmentMain aliases even more, including CoroutineFragment as BaseFragment and ApiConfig as AppData. I could have renamed the classes to match the aliases instead. That doesn't work because one class can serve several screens, and screen-specific names would be wrong for the shared one. Using the real names is the honest option. I'm keeping the property name fragmentSplashViewModelFactory because it's local to this file and changing it would only add churn.

The important point is that nothing at runtime changes. An import alias only affects the source, so StoreViewModel::class.java.canonicalName returns the same string either way. The key "androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName" therefore stays identical and still matches what the default provider would use. Kodein resolves the factory by its real type, so injection also stays the same. The cast and the order of assignment followed by loadStoreConfig() don't change. To check this, the module should compile cleanly. A test could then confirm that the splash fragment gets a StoreViewModel under the default key and that the factory binding still resolves. Renamed files I can't see still need a look for any leftover alias references.